JoinUsActivity_ViewBinding depends on a `binding.ViewFinder` helper and on id constants under `R.ViewIds`. Other view bindings in the app are moving onto ButterKnife's own helpers and the standard `R.id` resource ids. This binding should do the same: look up back, scrollview, apply and image from the standard ids and fail the same way as before when a view is missing or has the wrong type. That keeps one binding approach across the app and drops the dependency on a separate helper and id class.

Right now the constructor takes the activity and a root view. It fills four fields from ViewFinder. mBack gets the one-step typed lookup. mScrollView, mApply and mImage each get a required lookup that is then cast, with the field's description string and its `ViewIds` constant passed to both calls. The required-lookup call here takes the description before the id, while the typed lookup and castView take the id first. The same mismatch shows up in the other binding classes I'm updating. Those classes are moving to `butterknife.internal.Utils` and `R.id`, and this one should match them.

The edit swaps the `binding.ViewFinder` and `R.ViewIds` imports for `butterknife.internal.Utils` and `com.teltavik.romance.free.R`. Every `ViewIds.x` becomes `R.id.x`. Utils.findRequiredView takes (view, id, description), so I have to reorder its arguments rather than just rename the class. That reorder is the one place where a mechanical find-and-replace would compile wrong or pass the id as the description. The other calls keep their argument order. I'll keep the explicit casts and field strings as they are so the failure messages for a missing or wrong-typed view keep naming the field. I could leave a shim ViewFinder that forwards to Utils, but that keeps the odd parameter order alive for no benefit.

I also need to check that `R.id` has back, scrollview, apply and image under exactly those names, including the lowercase `scrollview`. The unbind method below probably needs no change. Any remaining users of `binding.ViewFinder` or `R.ViewIds` elsewhere have to be found before those can go. A test should inflate the layout, bind it, and confirm that all four fields are set. A second case should leave out a required view and confirm the error names the right field.